The support chat screen runs on its own small state holder instead of the app's real chat presenter, the one that already handles the client, socket, contact, conversation and message states. Because of that it differs from the real chat. It cannot load older pages. It has no manual refresh. An error offers only a retry, with no way to back out. It does not scroll to new messages. The screen should be driven by that presenter and its actions, so that support chat behaves like the app's chat and bugs are fixed in one place.

Today SupportChatScreen builds a SupportChat from graph.supportChatServicesProvider and starts it in a LaunchedEffect. It then reads that object's error, messages, agentTyping, replyingTo and recording states and calls its send, attach, typing, retry and toggleRecording methods. This is a second implementation of what the presenter already does. Anything the presenter supports but SupportChat does not is simply missing on this screen: older pages, a refresh, dismissing an error, and scroll requests. I want the screen to become a thin view over the presenter's output.

The presenter's create(index, composer) returns one of three things. ChatErrorResult carries a status text, a retry and a dismiss. ContentResult carries the messages, sourceId, agentTyping, scrollRequest, the older-page flags and error, replyingTo, refreshing and refreshError, plus one onAction reducer. LoadingResult covers the rest. So the screen becomes a `when` over that result: the error branch shows Retry and Close, the content branch renders everything else, and any other case shows "Connecting…". I call create with the current composer rather than wrapping the presenter in a separate view model. That keeps its remembered state inside this composition, the same way it runs elsewhere. The DI graph has to offer the presenter through supportChatPresenterProvider, built from the navigator, the app, the PermitCounter and the prefs store. The microphone moves to its own microphoneProvider, since the voice recorder now needs it directly. Once nothing else uses SupportChat, supportChatServicesProvider and probably SupportChat itself can go, though I still need to check for other callers.

Every interaction becomes an action sent to onAction. Picked files and finished voice recordings become AttachmentsAdded. Reply is SetEditingMessage and cancel-reply is ClearEditingMessage. Retry-sending, the draft text, send, refresh and load-older each go to the action the reducer uses for them. Several of those names (SearchQuery for the typed text, MessageDraft for send, SendMessage for loading older, RemoveMessage for retrying a failed message) do not obviously say what they do. I have to confirm each against the reducer's branches before wiring it, or buttons will fire the wrong task. MessageRow stops taking the chat object. It gets an `own` flag, computed from result.sourceId, and the onAction function. Reactions stay a local map as before.

There are a few edge cases. Getting the presenter from the provider can throw on first use, for example when there is no key store for the stored config. So I wrap it in runCatching and show "Initialization failed" through ErrorMessages.format instead of crashing. The file launcher and the VoiceRecordingController callbacks outlive a single composition, so they read onAction through rememberUpdatedState and always use the latest reducer. A blank draft is not sent, as with the app's message input, but the field is cleared either way. "Load older messages" appears only when nothing is loading, not all pages are loaded, and the list is non-empty. While loading it shows a progress line instead. The older-page error appears separately. Messages with a temp_ id still get no Reply or React actions. Recording toggles by running VoiceRecordingTask with kind 4 while a recording is active and 0 otherwise. The button label follows the same check.

Scrolling uses a LaunchedEffect keyed on scrollRequest that scrolls the list to its maximum. Each time the presenter bumps the count, for example after a send or a new message, the view lands on the newest message. Refresh is disabled while refreshing is true, and refreshError shows under it.

A test should pin down several things. An init failure renders the formatted message and not a crash. The error result shows both Retry and Close and invokes the matching handlers. The load-older button is hidden when allLoaded is set or there are no messages. Sending a blank draft dispatches nothing. Reply, cancel-reply and attach dispatch the expected actions. A change of scrollRequest moves the list to the bottom.